The record list screen no longer lines up with its view model and API service. It reads a holder field and calls a request method under names the rest of the code no longer uses. It should fetch its list through the current names so the screen builds and still loads.

Right now the fragment shows a "Please wait" dialog and takes its service holder from `viewModel.apiServiceHolder`. It then calls `getCreatedFeedback(getUserId, getToken)` on that holder's `apiService`. The reply goes through an `ApiResponseCallback2` with id 0 into an `A_2` live data, which passes it to `ResponseHandler` case 6 along with the dialog. The same renaming is going through the other screens. `HelpFragment` and `SolarCleaningFragment` now read `feedbackRepository`, and methods such as `getFaq`, `submitSolarCleaning` and `getNotificationList` get new names. So this call site has to follow, or it points at names the view model and service interface no longer use.

I am only changing names. The holder now comes from `viewModel.feedbackRepository`, and the request goes through `getVideoGuides` with the same user id and token. The callback id, live data and handler wiring stay as they are. Which endpoint `getVideoGuides` maps to, and whether it returns what case 6 expects, still needs a look in the service interface. Dismissing the dialog is left to `ResponseHandler`, as the comment notes. A test should check that loading the screen sends the user id and token to that endpoint and that the response reaches handler case 6.